The bottom menu adapter and the stickers menu adapter each name their view holder GroceryViewHolder. Neither adapter has anything to do with groceries: one shows menu icons and the other shows sticker thumbnails. The name misleads anyone reading or changing these classes. I want the holder name in both adapters to describe what it holds, menu items, and the two adapters to stay consistent with each other. Behaviour must not change. Layouts, click handling and the selection highlight should all work exactly as before.

BottomMenuAdapter and StickersMenuAdapter each declare an inner RecyclerView.ViewHolder called GroceryViewHolder. It holds an ImageView and a RelativeLayout background. Each adapter passes it as the type parameter to RecyclerView.Adapter and builds it in onCreateViewHolder. In that method the holder is stored in a final local so the click listener can read its adapter position when the click happens. onBindViewHolder takes it as its parameter. The class does nothing grocery-specific, so the name is only confusing.

I'm renaming it to MenuViewHolder in both adapters. Keeping the same name in both keeps them parallel. It has to be a pure rename touching six places per file: the generic argument, the class declaration, its constructor, the return type and local in onCreateViewHolder, and the onBindViewHolder parameter. I'm not pulling the two holders into one shared top-level class, even though their fields match. Their constructors may do different work after the findViewById calls, and merging them goes beyond fixing a name. The layouts inflated, menu_item_bottom and menu_item_stickers, and the binding logic stay as they are.

Both classes are public inner classes, so other code could refer to BottomMenuAdapter.GroceryViewHolder or StickersMenuAdapter.GroceryViewHolder directly, for example in a cast or a subclass. I still need to search the project for those references. A successful build is the main check here. A simple test could bind a row in each adapter and confirm the image and the selection background are set as before, and that a click reports the holder's current position.